The extension helpers for Play Services tasks are named with single letters (`d`, `l`), so call sites don't say what they do. I want them to carry names that describe the wrapped operation, matching the readable names other helper files are getting, so callers are easier to follow.

The file has two thin extensions. `TaskCompletionSource<Any?>.d` forwards to `trySetResult`. `Task<Any?>.l` casts a `SuccessContinuation<*, *>` to `SuccessContinuation<Any?, Any?>` and calls `onSuccessTask` with the given executor. The KDoc on each already says what it wraps, but the names themselves say nothing. I'll rename them `trySetResultAny` and `onSuccessTaskAny`. I keep the `Any` suffix rather than reusing the plain member names. A member always wins over an extension with the same signature, so the unchecked-cast adapter on `onSuccessTask` would be shadowed for any continuation the member accepts, and it would also blur which call is the wrapper.

Bodies, signatures and the `@Suppress("UNCHECKED_CAST")` stay as they are, so behavior doesn't change. Every caller of `d` and `l` has to be updated. Those are probably in other files and still need a search, and the single-letter names make that search noisy. Other helper files are being renamed in the same spirit. A test only needs to confirm that both helpers still forward: the result gets set once, and the continuation runs on the supplied executor.